A tap listener on a sprite should be able to unregister itself from inside its own callback. Today that case is not handled reliably: removing a listener while a tap is being delivered can disturb delivery to the other listeners on the same object. The removed listener must never fire again, the remaining listeners must still get their taps, and nothing may throw. One-shot handlers depend on this.

The dispatch path probably walks the listener collection for "GestureEventTap" directly while calling each callback. If a callback calls removeEventListener on its own object, the collection changes under the loop. Depending on how the loop is written, that means a ConcurrentModificationException, a neighbour being skipped because indices shift, or a stale entry being visited. I still need to look at the dispatch code in the event handling to see which of these it is. The fix I favour is to make dispatch iterate over a stable view taken when the event starts, so removal during a callback only affects later events. Guarding every caller or asking listeners to defer their own removal would push the problem onto users.

The regression test registers an anonymous listener that logs "first" and removes itself via `this`. A second lambda logs "second". It taps twice at the same point, then removes the second listener so later tests start clean. It asserts the log reads exactly "[first, second]". That pins three things: the self-removing listener runs once, the other listener still gets called, and no exception escapes dispatch.